The Javadoc comments on the tests for the book detail screen start with a lowercase letter, such as "a local book shows its title…". This is out of line with normal Javadoc style, where each sentence begins with a capital. The summaries should read as proper sentences, and this should hold across all the related screen test classes so the suite stays consistent.

In BookDetailActivityTest, each test has a one-sentence Javadoc summary. Four of them start in lowercase: localBookShowsItsLearning, onlineBookOffersReview, unusableBookClosesTheScreen and doubleTapShowsTheDescription. The same habit runs through the sibling tests for sharing, resource download, sync and menu, and purchase and download. Javadoc tools and most style checks expect the first sentence to start with a capital, because that sentence becomes the summary line. So I only capitalise the first letter of each comment and leave the rest of the wording alone.

I could reword or tighten the sentences while I'm in there, but that would mix a style fix with edits to content, and the wording already says clearly what each test checks. The change touches comments only, so no test body, assertion or helper such as value() changes and behaviour stays the same. The work is to find every lowercase Javadoc opener in these screen test classes and fix them together. No new test is needed. Compiling and running the existing suite would confirm that nothing beyond the comments moved.